When the width parameter (ANCHO_ETIQUETA) is missing, generating the large nutritional-facts label fails with a NullPointerException. The label should still be produced, falling back to the 25 mm minimum width in the distribution that already enforces that floor, instead of aborting the whole label run.

Today the large label reads ANCHO_ETIQUETA, casts it to Float and calls floatValue() right away, then multiplies by 10. If the parameter is absent, that call throws before the null check that follows can run. That null check can therefore never be false, and it only looks like protection. When distAux is 1, the code takes the larger of the width and 25, logs it, and otherwise goes to the branch guarded by try. The fix is to read the parameter into its own variable and scale it only when it exists, leaving anchoEtiqueta null otherwise. The distAux == 1 branch then has to run regardless of null and fold the null case into the comparison, so a missing width becomes 25 and not a skipped branch. The medium label gets the same rewrite so both behave alike.

The else branch may now receive a null anchoEtiqueta. It sits inside a try, but what happens there still needs a look. A test should build both labels with no width for every DistribucionCeldaEtiquetaEnum value and check that a table is produced without an exception.